Loading an Adobe Swatch Exchange palette goes wrong when the file contains a group-end block. Parsing loses its place after that block, so later colours are misread or loading fails. The loader also never closes the file it opens, which leaks a handle on every load. I want such files to load correctly and the file to be released whether or not reading succeeds.

Right now `load` opens a `FileInputStream`, reads the whole channel into a buffer twice the file size, and never closes the stream. I'll wrap the size query, allocation and read in a try/finally that closes `fis`, so the stream is released even when the read throws. The parsing after that works on the buffer only, so it can stay outside the try.

The parse bug is in the block loop. Every block reads a 16-bit `aseChunkType`, skips a 32-bit field, and then always reads another 16-bit `aseType`. A group-end block (0xC002) has no such field, so that read actually takes the first two bytes of the next block. The current handling makes this worse: it moves forward by `aseType` bytes, which is really the next block's type value. That pushes the position to an arbitrary spot. The fix is to step back 2 bytes in the 0xC002 branch, undoing the extra read so the next block starts where it should. I could restructure the loop to read `aseType` only for non-group-end blocks. But the shared read is used by the other branches, and the rewind keeps the change small. If the group end is the last block, the extra read still stays inside the buffer, probably thanks to the doubled allocation. I'll update the comment to say that group-end blocks lack the extra field. A test should load a file with a group start, some colours, a group end and then more blocks, and check that every colour and the palette name come out right.